The login test (J2) starts the login screen on its own, with the tab flag cleared, so it never exercises how real users get there: tapping 登录 on the home tab. Drive the test through that entry point so the empty-phone, wrong-password and successful-login checks cover the path users actually take, including the tab-context login behaviour.

Right now `login()` sets `LoginActivity.isTab = false` and starts `LoginActivity` directly. That checks the form validation (the "请输入手机号" toast, the wrong-password message, saving the user and opening the main screen). It skips the home tab's login entry completely. If the `ll_login` click on `Tab1Activity` stopped launching the login screen, this test would not notice. It also never runs login with `isTab` set to true.

I'll start `Tab1Activity` and click `R.id.ll_login`. Then I'll use `assertOpened(LoginActivity.class)` to capture the intent the tab fired and start `LoginActivity` from that intent, so whatever extras the tab sends come along. I'm setting `isTab = true` before the click, probably to match how the tab flow marks itself. I still need to check whether `Tab1Activity` sets this flag itself, and whether the successful-login assertion still holds when `isTab` is true, because `LoginActivity` may route differently in tab mode. The test also needs a new import for `Tab1Activity`, and I'll update the doc comment to say the test now enters through the home tab.